The sign-in screen currently hosts a form that also offers UAE PASS sign-in. The screen should instead show the plain sign-in form: e-mail then password, Google and Facebook sign-in, and forgotten password. A successful sign-in should still route the user on to the next screen.

Today LoginActivity's onCreate puts NumberBookingLoginFragment.newInstance(null) into R.id.container when there is no saved state. That fragment carries UAE PASS sign-in, and the class Javadoc says so. I want this activity to host a dedicated sign-in fragment. It checks the e-mail with the server first and shows the password step only for a registered e-mail. It handles Google and Facebook directly. After sign-in it stores the session, loads the numbers and flow status, and hands off to FlowManager. That fragment takes no arguments, so plain construction replaces the static factory with its null argument.

The savedInstanceState guard stays, so rotation does not stack a second fragment. I also drop UAE PASS from the Javadoc. I still need to check whether NumberBookingLoginFragment is used elsewhere before retiring anything. A test should confirm the container holds the new fragment after the activity is created, and that recreation does not replace it.